Every DordeMex screen holds a StatusBarController under a different, misleading field name: sectionController, toast, emptyState, adapter, bannerHolder, statusView, stateView and others. Give the field one consistent name everywhere, so readers don't take it for an adapter or a toast. Behavior must not change.

In DordeMexAddBrokerActivity the field is called sectionController, but it is a StatusBarController built from binding.imageTextRow. The sibling activities are worse. "adapter" in the brokers and members-of-broker screens suggests a list adapter, and "toast" in the portal suggests a popup. Those names make the error and offline banner plumbing hard to follow. I'm renaming each of these fields to statusBarController, the type's own name, so nobody has to guess what it is. Making the type a shared base class property is another option, but the activities construct the controller from different bindings and at different points in onCreate, so a plain rename is the smallest, lowest-risk step.

Because this field is public, outside references have to change with it. AddBrokerFunctionAdapter calls activity.sectionController?.showError. ToastAction's constructor parameter gets the same name. I still need to grep for other accessors, probably in callback or adapter classes, since some files aren't open yet. Initialization order and nullability stay as they are. No new test is needed beyond the build compiling and existing banner and error behavior still working.